Our Compose screens build solid-color brushes through `l1.s0_2.SolidColor`, an unclear helper. The invoice icons, the bordered buttons, the Velte Dex fragment and the save button all use it. Every brush construction should go through one readable shared helper, so the UI code is easier to follow and maintain.

Right now `VelteDexFragment` builds its border brush from `borderColor` through `l1.s0_2.SolidColor`. It then passes that brush to `app.compose.BorderStrokeFactory.BorderStroke`, and the resulting stroke goes into `BorderKt.border` along with the 4 radius `RoundedCornerShape`. The same cryptic call shows up in `ButtonKt`'s default border, the Void button border in the invoice bottom bar, and the material icon fills. Nothing is broken. The problem is that a reader can't tell what `l1.s0_2` is. The project already has readable helpers under `app.compose`, such as `BorderStrokeFactory`, so I'm adding a `SolidColorFactory.SolidColor` next to them and not inlining a `SolidColor` constructor at each call site.

The helper has to return the same `SolidColor` for a given color. Otherwise border colors, icon fills and backgrounds could change. Border width, shape and padding stay as they are. I'll switch every call site in one pass, including files not open here, and I'll do the same for the sibling helpers that bottom bar uses, namely `ComposeUpdater.set` and `SkippableUpdaterFactory`. A test should check that the factory's brush matches the color it was given and that bordered buttons still draw with it.